The transaction grid screen and several related shop and planning screens no longer build together cleanly. Their imports point at a mix of package names for the same helpers: game utilities, the logger, navigation, analytics and a colour/drawable compatibility helper each appear under different packages from file to file. The transaction grid should resolve each of these against the project's current package layout and use the standard AndroidX context helper for colours and drawables. Rows must keep looking exactly as they do now, so the project compiles and the screens stay consistent and maintainable.

PlayerTransactionGrid builds one table row per transaction entry. Each row has a time cell, a description cell and a price cell, and the row gets a grid_item background whose GradientDrawable fill is set to GridItemBackgroundColor. Every colour and drawable lookup goes through ColorCompat.getColor or ColorCompat.getDrawable with Logger.context. The file imports GameUtils from game, Logger from logging and ColorCompat from compat. The neighbouring screens disagree with this. Some import Logger from log or Diagnostics, Navigator from guide, and AnalyticsHelper from display or screen. The helpers have probably settled in one place each: GameUtils in app.shop beside ProductCatalog and TransactionRecord, and Logger in diagnostics. Imports that follow the old names are the likely reason the build breaks.

I could keep a project-local ColorCompat and move it into a shared package. I would rather call androidx.core.content.ContextCompat directly, because it offers the same getColor(Context, int) and getDrawable(Context, int) signatures, so every call site only changes its class name. A wrapper that only forwards to AndroidX adds nothing. I keep Logger.context as the context argument, and I leave the row logic alone: gravity, text sizes, formatTransaction for the price, and the counter that the 128 limit checks.

One edge case carries over unchanged. getDrawable can return null, and the cast of the row background to GradientDrawable assumes grid_item is a shape drawable, the same assumption as before. The same import change has to be made in PlayerPlaneOrderPlanning, GridCell, GameShopDetails and any other file still using the old packages. GameShopDetails reads Logger.appContext where this file reads Logger.context, which still needs a look. A test should check that the project compiles with no reference to compat.ColorCompat left, and that a rendered transaction row still has GridTextColor text on a GridItemBackgroundColor fill.